The account tests in AccountsTest (login by SMS code, register, set mobile and password) sometimes act before the screen's own code request has come back. They wait only until the stub server holds any code for the phone. But an earlier test in the same class may already have stored a code for that phone, so the wait can pass at once. The test then types and confirms while its send is still in flight. We want each of these tests to wait for the answer to its own send, so they stop being flaky.

Each account flow today clicks send_code and then waits until server.smsCode(phone) returns non-null. That condition only shows that the stub has a code stored for the number. Several tests reuse "13800000001", and the stub probably keeps its codes for the whole class. In that case a later test finds a code already there and moves on before its own codeLogin/send request has even reached the server. The test types the code, possibly a stale one, and confirms while the send's answer is still pending. That answer then lands mid-flow, or even during the next test, which the new after-test settle in AppTestBase now also guards against.

I need a signal that belongs to this screen's own send. The screens start a countdown once the send answer is in, and the countdown disables the send_code button. So I add a private helper, codeSent(Activity), that waits until the button is no longer enabled, and use it in all four places. I considered clearing server codes between tests or comparing against a previous code. Clearing would touch the stub. Comparing fails when the new code equals the old one. The button state tells us directly that the UI has handled the answer. This assumes the button stays enabled until the answer arrives and is not disabled on click. That needs checking in each screen's countdown code. If it were disabled on click, this wait would pass right away.

After codeSent returns, server.smsCode(phone) still supplies the value to type. By then the new code is stored, so it reads the current one. The held-code case keeps its "000000"/"111111" swap. A test should show that each flow confirms with the code from its own send, even when a code for the same phone already exists.